The parameter search screen can crash when a search returns no work list, because the list is read without a check. After a pull-up "load more" request, the pull-to-refresh spinner also keeps spinning. Searches with no results should show an empty list, and the spinner should stop once loading more finishes.

When the first page comes back, the handler sets the adapter and then checks mWorkList.size() against 10 to decide whether pull-up paging (canUp) stays on. The adapter's getCount also returns mWorkList.size(). If the result list is null, probably on an empty or failed search, both calls throw. The cheapest fix is to treat null as empty in both places. A null list then turns paging off, and the adapter reports zero rows. I prefer this to replacing the list with a new empty one, because other code may depend on the list being the same reference. That would need a look.

In the REQUEST_UP_CODE_NOTI branch, nothing in the code I am touching calls pull_refresh_scrollview.onRefreshComplete(), so the load-more spinner probably never resets. I will call it first in that branch, so it runs whether resultCode is 1 or not. A test should check three things: a null list shows zero rows with paging off, a 10-row page keeps paging on, and the spinner stops after a failed load-more.